The auto-sell screen's activity does not build against the libraries and session object the app actually uses. It calls the event bus, the support action bar, the colour lookup and the up-navigation override through short, unclear names that these APIs do not expose. It also reads session fields and a session method under names that no longer match. Same problem in the sibling activities. The screen should compile and behave as before: the green action bar with an up arrow, error events when plots or the crop manager are missing, sticky events cleared after handling, and a session refresh after a failed save.

Right now this activity imports EventBus from a bare `eventbus` package. It posts with `EventBus.d().n(...)` and clears handled events with `EventBus.d().u(event)`. For the action bar it uses `A()`, `u(true)`, `r(...)` and `ContextCompat.c(...)`, and it overrides `G()` for up navigation. Those names match nothing in greenrobot EventBus or AppCompat, so the file cannot compile against the real dependencies. The session accesses are off too. It reads `getSession().farmState` and `getSession().cropManager`, and calls `getSession().reload()` on the failure path. The neighbouring activities also read the farm state as `getSession().farmState`, so they have drifted the same way as this file.

The fix is to call each real API by its proper name. That means `de.greenrobot.event.EventBus` with `getDefault().post(...)` and `removeStickyEvent(...)`. It also means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `ContextCompat.getColor`, and overriding `onSupportNavigateUp()`. I could add a local shim that keeps the short names alive. That would hide the mismatch and break on the next library update, so I'll go with the real names. The naming matters most for `onSupportNavigateUp()`. If the override keeps a name AppCompat never calls, the up arrow silently stops finishing the activity, even though it still compiles as a plain method.

The session mapping needs care. The farm state becomes `farm`, and the sibling activities use the same name. The `CropManager` read becomes `getSession().settings`. The session probably exposes the crop manager under that field, but I still need to check its declared type so the assignment compiles and isn't pulling the wrong object. `reload()` becomes `startNetworkOp()` on the failed-save branch. I should confirm that method really triggers the same refresh before relying on it. The existing guards stay in place. `onCreate` still posts `ErrorEvent(8)` and returns before the loader exists when `hasPlots()` is false, which is why `onDestroy` null-checks it. The crop manager path still posts `ErrorEvent(9)` and returns on null. The sticky-event removal must keep clearing exactly the event that was handled, or a stale crop selection or save result would be replayed on the next registration.

Other activities need the same treatment: account, bind-farm and farm-upgrades, plus the binding class and Facebook login imports. A test should pin down four things. Pressing up finishes the activity. Launching with no plots posts error 8 and leaves the loader null without crashing. A null crop manager posts error 9. After a crop-selection event is handled, it is no longer held as a sticky event.